The hero class is hard to follow. In hard mode, each key-release handler restores the frame from a field whose name points to a different direction: releasing right restores `downFrame`, releasing down restores `leftFrame`, and so on. The number keys are matched by bare character codes such as 48 or 52. Several comments misdescribe the code, and `moveUp` takes an oddly named parameter. I want names, key cases and comments that say what the code actually does. Behaviour must not change at all, so that the next person to touch the movement code is not misled.

In hard mode, `keyReleased` snaps `frame` to a stored value when a direction key is released. Releasing down assigns `leftFrame` (6), releasing right assigns `downFrame` (4), releasing left assigns `upFrame` (0), and releasing up assigns `rightFrame` (2). The comment on each field already names the key whose release restores it, so only the identifiers disagree. Anyone reading `frame = leftFrame` in the down handler will assume a bug. I will rename the fields after the key they serve: `rightWalkFrame`, `leftWalkFrame`, `upWalkFrame` and `downWalkFrame`. Each keeps its current value, so 4, 0, 2 and 6 still land on the same releases.

I am renaming rather than swapping the values into the existing names. The values are correct; only the labels are wrong. Renaming touches only the four declarations and the four use sites. It also leaves the `else if (frame != …)` guards in each release branch alone, and the existing comment already explains those guards in terms of the released direction.

The switch statements compare `keyCode` against raw ASCII values: 48, 49, 50, 51, 52, 54, 56, 42 and 35. MIDP's `Canvas` defines `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` as compile-time constants with exactly those values. That means they can be used as case labels, and the compiled switch is the same. I will import `javax.microedition.lcdui.Canvas` and swap each literal in both `keyPressed` and `keyReleased`. The negative codes -1, -2, -5, -6 and -20 have no portable constant here. They are probably device-specific soft-key or navigation codes, so I will leave them as literals. I also need to check that no switch ends up with duplicate labels after the swap, since the compiler will reject one.

Several comments are wrong. `animating` is described as true while the death animation plays. In fact it stays true until the hard-mode death sequence ends, and hard-mode drawing stops at that point. `frameC` is described as alternating with `frameB`, but it is drawn beside `frameB` for the hard-mode attack effects. The reset of `drawingOverlay` at the end of the overlay draw is said to restore the normal sprite position. What it actually does is let later `setPose` calls update the frames again.

In the turning logic, the comment says only frame 4 is kept. The guard is `frame > 0 && frame < 3 && frame != 4`, so only 1 and 2 step down there, and the comment says 5 to 7 step up. Frame 3 therefore falls through both, just like 4. The `frame != 4` clause is redundant under `frame < 3`. I will correct the comment and leave the condition alone, because this change must not alter behaviour.

`moveUp` takes a parameter named `blocked_U`, which fits neither the file's camelCase style nor a readable name. I will rename it to `blockedUp`. It is a parameter name, so callers that pass the value by position are unaffected. Nothing else in the project should need to change, but I will search the project for the four old field names to confirm they are private and unused elsewhere; they are declared private, so they should be. Because the change is meant to be behaviour-neutral, a test should check the following:
- Each number key, star and pound still triggers the same action on press and release.
- In hard mode, releasing right, left, up and down sets `frame` to 4, 0, 2 and 6 respectively, except when `frame` holds the value that branch's guard excludes.
- The negative key codes still route to the same branches.